Several classes reference resources through names like `R$id`, `R$string`, `R$drawable` and `R$layout`, imported as separate classes from `com.nearme.play.app_common`. These are not how Android's generated resource class is normally referenced from source. Resource lookups should use the standard nested form through the module's single `R` class, so the code reads and compiles like ordinary Android source.

The data-binding class `GameGridItemBinding` imports `R$id` and `R$string` as if they were top-level classes. It uses them in two places: in its static block, to map `progress` and `game_grid_item_quickgame_symbol` into binding slots 6 and 7, and to format `game_players_count` with `playerCount`. The `$` form is the JVM binary name of a nested class. Source code should import `com.nearme.play.app_common.R` and write `R.id.progress`, `R.string.game_players_count` and so on. Whether the `$` imports even resolve in a normal build is unclear, and they certainly read oddly.

The fix is a mechanical rename. I replace each `R$x` import with the single `R` import and swap every `R$x.name` reference for `R.x.name`. The resource names, slot indices and format arguments stay exactly as they are, including `playerCount` still being passed when it is null. Other classes such as `RankDetailActivity`, `StatementDialogActivity` and `MicrophoneController` get the same treatment. I also need to grep the project for any remaining `R$` references, such as `R$color`, `R$style`, `R$layout` and `R$drawable`. A clean compile, plus inflating the grid item and checking that the players text and the views in slots 6 and 7 bind, is the test to pin this down.